SecureDomain.equals throws a NullPointerException when it is passed null, and also when the domain's address is null. It should follow the usual equals contract and return false for null. Two domains whose addresses are both null should compare equal on the address.

Right now equals calls inSecureDomain.getClass() straight away, so a null argument throws instead of returning false. That breaks the equals contract, and probably also breaks collection lookups or comparisons that pass null. The next step calls secureDomainAddress.equals(...), which throws whenever this instance has no address. The address is evidently allowed to be unset in some cases. So I'll short-circuit on a null argument before the class check, and compare the address null-safely: equal if both are null, otherwise delegate to equals.

I'm keeping the inline ternary rather than restructuring the method, to match its existing style. The name and display comparisons still dereference directly. I'm leaving them as they are but will check whether they can ever be null. hashCode, if this class overrides it, probably needs a look so it stays consistent with null addresses.

Tests should cover four cases:
- equals(null) returns false.
- Two domains with null addresses and matching name and display are equal.
- A null address compared against a non-null one is not equal, in both directions.
- A domain is equal to itself.